Our ToastUtils.showToastWithGravity calls pass raw numbers for duration and gravity, such as 0, 1 and 0. Readers have to look up what each number means. The calls in the notebook publishing screen and the related notebook, note and share code should use the named Android constants so their intent is obvious, with no change in behaviour.

In NotebookPublishedActivity, the path where the notebook is no longer published or the field matches the loaded values calls finish() and then shows the no_changes_made toast. That call already uses Toast.LENGTH_SHORT for duration but still passes a bare 0 for gravity. Gravity.NO_GRAVITY is the named constant for 0, so swapping it in keeps behaviour the same and tells the reader that no particular gravity is wanted. I need to add the android.view.Gravity import. Toast is already used there, so it is probably already imported.

I am making the same change at the other call sites in this group. Bare 0 durations become Toast.LENGTH_SHORT and bare 1 becomes Toast.LENGTH_LONG, which are the constants' values, and gravity 0 becomes Gravity.NO_GRAVITY. A test should confirm that the toast still appears with the short duration after finish() and that its placement does not change.